Several composable lambdas in the map package still declare their composer parameter with the opaque type p0.q_2. Readers cannot tell that it is the Compose runtime's Composer. The signatures should use the real Composer type so the code is readable and type-checks against the standard Compose API.

ComposableStateLambda extends Lambda<Unit>(2) and implements Function2<p0.q_2, Int, Unit>. Its invoke takes a p0.q_2 composer and forwards it, together with p0.d_2.Z(changedBits or 1), to RegionSection.Content, RegionPanel.Content and the other screens, chosen by screen. The name p0.q_2 is unclear and says nothing about the type's role. Neighbouring classes such as PreviewContent, MapScreenContent and LazyItemContent are moving to androidx.compose.runtime.Composer. For consistency, this class should accept the same type and pass it on.

In this file the change is narrow. I import Composer and swap it in for both the Function2 type argument and the invoke parameter. The body of invoke stays exactly as it is, and so does the ignored changed argument. p0.d_2.Z has an unclear name, but I am not renaming it here. I still need to check that each Content method receiving the composer takes Composer, or something it is assignable to. I also need to check that callers constructing this lambda and passing it as a (Composer, Int) -> Unit compile. A compile check plus an existing screen render is the main thing to confirm.